When a sign-in attempt through one-tap or the Google sign-in screen ends without a result (for example, the user cancels), every later attempt from the same screen stops working. The caller never receives the next result. A user who backs out once should be able to try signing in again and have it work normally.

Right now the result callbacks for both launchers relay a returned Intent to a PublishSubject with onNext. When the data is missing, they call onComplete on that subject. That completion is deliberate: the caller's firstOrError fails with NoSuchElementException, so a cancelled flow surfaces as an error. The catch is that a completed subject stays completed. oneTapPublishSubject and googlePublishSubject are vals, so any later launch subscribes to a dead stream, and real results passed to onNext are dropped.

I want to keep the completion so the cancelled flow still errors the current subscriber, and then swap in a fresh subject. That means making both fields vars and reassigning them to PublishSubject.create() right after onComplete. I'm not swapping in onError, because the NoSuchElementException contract is probably relied on elsewhere. The launch methods need a look to confirm they read the field when they subscribe, not a cached reference. The other copy of this class needs the same fix, and its comment saying later results are not relayed has to be updated. A test should cancel once and then confirm a second launch delivers its Intent.